Saved app settings are read and written through a helper class called `f_2`, which sits under the `com.bumptech.glide` package. Its single-letter methods (`n`, `x`, `y`, `A`, `B`) say nothing about what they do. As a result, the welcome flow is hard to read: the 505 logout path and the banner and contact settings saved for the dashboard are unclear. Screens and tests depend on the same opaque calls. Please give the app one clearly named, app-owned place for its preferences. Keep the stored keys and behaviour exactly as they are, so the dashboard, market list and sign-in token keep working.

When the app details arrive, `AppDetailsCallback` branches on the reply. A code of "505", compared case-insensitively, calls `f_2.x(context)`, shows the server message, and moves to `RegistrationActivity`. A success status saves the marquee text, the contact numbers, the Telegram link, the email and three banner URLs, then opens `DashboardActivity`. It uses three different methods for this: `B`, `y` and `A`. Elsewhere, `f_2.n` is used to get the `SharedPreferences` object, for the sign-in token, the `liveUser` flag and the dashboard's banner reads. Nothing in these names explains why three writers exist, so I still need to look at their bodies. I want to confirm that each one is a plain string write into the same preferences file before I merge them into one.

I'll add a small final helper in a `util` package. It has `get(context)` returning the private "appName" preferences, `putString`, and `clearSession`, which clears the whole file. I considered keeping the existing methods and only renaming them. That would still leave the code depending on a class inside a third-party package. It would also keep three writers that seem to do the same job. One `putString` makes every save in the callback read the same way. The keys stay exactly as they are ("marTxt", "phoneNumber1", "phoneNumber2", "whtappNumber", "reachusEmail", "posterImages1" to "posterImages3"). The "+91" prefix on the first mobile number and the WhatsApp number stays too.

One edge case is that `clearSession` wipes everything, not only the token, so it also drops `liveUser` and the cached banners. That should match what `x` does today, and I need to check this. The writes use `apply()`, so they are asynchronous. Reads from the same preferences object still see them straight away, which matters because the dashboard reads right after the callback finishes.

The other callers move to `AppPreferences.get`: `WelcomeActivity.continueLaunch`, `BackendListActivity`, `DashboardActivity` and `GameListAdapter`. The Welcome and Dashboard tests need to drop `f_2` as well. The tests should pin down that a success reply stores the marquee, "+91"-prefixed phone number and Telegram link under their keys and opens the dashboard. They should also check that a 505 reply removes a previously saved "SignInToken", shows the message as a toast, and opens registration.